The chat's red-packet button leads nowhere. A red packet can only reach a conversation if some other screen hands one back, and the app has no such screen, so a user cannot make a packet from their diamond balance at all. Tapping it should open a form for the words, the type (paid when opened, or awaiting the sender's confirmation) and the amount. The server takes the amount from the balance. A refusal such as 余额不足 is shown and the form stays open. Once the server accepts, the packet is sent and appears in both users' chats.

A related gap: when a message is changed, such as a crazy-adventure marked done, the other user's open chat does not redraw it as 已完成.

The current test for red packets, redPackMadeElsewhereIsSentAsCustomMessage, never touches the chat's button. It launches redPackLauncher with a bare Intent("red_pack") and feeds back a result built by hand (redId "r9", selectType 2). It then checks only that the newest custom message carries those values. It proves the launcher turns a result into a message. It does not prove a user can make a packet, that the balance is charged, or that the other side sees it. I am adding a screen that posts content, packetsType and price to the server and returns the server's id. The fragment's red-pack button will launch that screen through redPackLauncher. The test should drive exactly that path.

The rewritten test taps the button and takes the intent the fragment started. It builds the maker activity from that intent, types 答对有奖 and picks the confirm type. It asks for 121 first. The seeded balance is 120, so it expects the 余额不足 toast, an activity that is not finishing, and a balance still at "120". Then it asks for 50 and waits for the activity to finish. The balance should now read "70". The maker's real result code and intent go back into the chat. The sent message must carry rid "4", because the seed's packets are 1..3, and playType 1 for the confirm choice. This means the hand-made result intent and the Activity import are no longer needed.

Checking "into both users' chats" needs a second screen that listens as user 2. I will add openChatAs, which logs in as the given user and opens the chat with the other user. It then logs "1" back in, so that screen's listener belongs to user 2 while the rest of the test acts as user 1. The callback signedIn moves from a local in the gift test up to the class, because both tests now use it. The other screen has to be opened before the sender's chat, so its listener is in place when messages arrive. After the send I wait until the other screen's last message id matches newest("2"), then check that both rows read 红包：答对有奖.

The row helper is local to the gift test today and finds a message with indexOf(msg). That works only in the screen that holds that very object. The other screen holds its own copies, so the helper must look up by msgID, take the fragment as a parameter, and live at class level.

That exposes the fragment's real weakness. onRecvMessageModified only calls notifyDataSetChanged. The list still holds the old copy, so a redraw shows stale state, and on the receiving side the adventure never shows as done. I will replace the entry that matches msgID with the message handed in and notify that one item. If the id is not in the list, I will ignore the call rather than insert anything.

In the gift test I open user 2's screen at the start. After the adventure is given, I assert that the row ends with 已完成 on both screens. The existing checks stay: the 100 balance, the refused car, and an adapter count equal to the message count.